The all-orders list sizes itself by the number of orders but draws each row from the product list at the same position. When the two lists differ in length, rows are missing or the adapter reads past the end of the product list. Each product should get its own row, followed by the load-more row while more orders remain on the server.

Right now getItemCount returns orders.size() + 1 and getItemViewType treats position orders.size() as the load-more row. Row content, though, is taken from orderProducts at the same index, and the class comment requires orderProducts to have at least orders.size() entries. An order can probably hold several products, so products past the order count are never shown. If a page yields fewer products than orders, binding indexes off the end of orderProducts. The count and the content come from different lists, and that mismatch is the bug.

The fix is to make orderProducts the single source for rows: count them, and put the load-more row at orderProducts.size(). I'm not padding or trimming orderProducts to match orders, because that would still hide extra products. Paging stays keyed to orders compared with the server total. The load-more row is still there when the product list is empty, at position 0. I still need to check the bind code and the places where pages are appended, so both lists get updated together. A test should cover an order with several products, an empty product list, and the load-more row's position.